The OFD resource parser still uses the old names for the collection and utility types from the internal System layer: `List`, `Dictionary`, `IDisposable` and `StringExtensions`. Neighbouring code (composite graphic units, output intents, the canvas image renderer, the font resolver) is moving to the current names in the same pass. Until `ResourceFile` follows, the package is a mix of both naming schemes and may not build against that layer. `ResourceFile` should use the current type names with no change in behaviour. Parsing, id lookups, caching and iterator cleanup should work exactly as they do today.

`ResourceFile` parses an OFD resource XML node. It finds the `Res` child, then walks its children. `ColorSpaces`, `CompositeGraphicUnits`, `DrawParams`, `Fonts` and `MultiMedias` are collected into temporary lists, and the `BaseLoc` attribute sets `baseLocation`. Names are matched with `StringExtensions.matches` and the `(short) 5` comparison flag. Every iterator loop runs inside try/finally, and the iterator is disposed if it turns out to be `IDisposable`. Three lazily built lookups, `drawParamsById`, `multiMediasById` and `fontsById`, are typed as the layer's `Dictionary<Long, ...>`.

The need is a naming migration, not a bug fix. The same package and its neighbours are switching to the current names:
- `List` becomes `GenericList`
- `Dictionary` becomes `HashDictionary`
- `Stack` becomes `GenericStack`
- `IDisposable` becomes `Disposable`
- `StringExtensions` becomes `StringHelper`

`CompositeGraphicUnits` in this package is being moved over in the same way. If `ResourceFile` keeps the old imports, the package ends up inconsistent and probably fails to compile once the old names are gone. A bare `List` also reads as `java.util.List` next to the `java.util.Iterator` import. I want that ambiguity gone.

I'll do a straight rename and leave the logic alone. The same `matches` call and `(short) 5` flag move to `StringHelper`. The `Operators.is` check plus cast moves to `Disposable`. The `addItem` calls stay on the new list type. I assume `GenericList` and `HashDictionary` keep the method names this file relies on, because the sibling files use the same calls after their rename. I still need to check the conversion from the temporary lists to the arrays stored on `ResourceFile`, and the dictionary insert calls in the population loops. Replacing these with `java.util.ArrayList` or `HashMap` would be tempting, but it would break away from the rest of the package. It would also change the public return type of `getFontsById` to something unrelated to what other code expects.

`getFontsById` is public, and `getDrawParamsById` and `getMultiMediasById` are package-visible. All three now return `HashDictionary`, so every caller that names the old `Dictionary` type in a declaration has to change too. I need to search the project for uses of these getters and for explicit `Dictionary<Long, FontDescriptor>` variables. Callers that only use the result inline may compile unchanged, but that still needs a look.

The semantics must stay exactly as documented. The lookups are built on first use and cached, so later setters do not rebuild them. With duplicate ids, the last one seen wins. Fonts with no id all share key 0, and only the last of them is kept. When a section is missing, the result is an empty array, not null. Unknown children are skipped. If the `Res` node is absent, `parse` returns null. Iterators are disposed only when they implement the disposable interface, and that holds on the exception path too.

Tests should pin down these behaviours so they survive the rename:
- Parse a small resource document with each section kind and a `BaseLoc` attribute. Check the array lengths and the base location.
- Check that missing sections give empty arrays, and that a document without `Res` gives null.
- For the lookups, check that a duplicate id keeps the last entry, and that fonts without ids collapse onto key 0.
- Check that a second call returns the same cached instance even after the setters are called.
- Compile the whole package to confirm that no reference to the old type names is left behind.